After the screen rotates, port stations end up with more than one marker each. The stations are read again and added on top of the markers that are already there. Each station should keep exactly one marker however many times the activity is recreated.

Separately, a station's current speed is labelled in "mb" instead of knots. It should read like the wind speed, for example "1.4 kn". Both faults are visible to anyone looking at a port on the map, and the current-speed unit is plainly wrong.

EncPortReader adds its markers in onProgressUpdate, on the UI thread. It fetches the "port" EncMarkerManager from MarkerGroupsManager.getInstance() and calls addMarker for each EncMarkerOption it receives. The manager comes from a shared singleton, so it probably outlives an activity recreation. After a rotation the new activity starts a fresh download, and the new map starts reads as well. Every one of those reads adds its stations to a manager that already holds them, and nothing ever takes the old markers away. The existing tests do not notice this. Their titles() helper collects titles into a set, and its comment says why: an earlier run may add the same stations again. A set hides duplicates.

The fix I want goes in the reader. The first time a given read reaches onProgressUpdate, it calls removeAll on the port manager, then adds its own options. A per-instance flag makes sure this happens only once per read, so that read's later batches accumulate instead of wiping each other out. I prefer this to clearing the manager when the activity is destroyed. Clearing only when replacements are already in hand avoids a blank moment on the map. It also covers reads from any source, whether a download or a map start, so the latest read simply supersedes the earlier ones.

The edge cases matter here. A read that yields no stations never calls onProgressUpdate, so it leaves the existing markers alone, which seems right. Two overlapping reads still end with one full set, because the later one clears the earlier set on its first batch. That assumes each read covers all stored station files, and I still need to confirm that.

The current-speed label is a one-word fix. CurrentFormattedRow builds its SimpleFormattedRow with "mb", and it should be "kn", matching wind speed. I will extend the existing marker test to expect the rows "Current Speed|1.4 kn|" and "Current Direction|190|" after the barometric pressure row, so the unit is pinned down.

For the rotation test, I first move the shared-preferences camera setup into a small helper, because both tests need the camera over the US at zoom 3. The test serves ny.xml and sf.xml, starts the app, waits for three titles, and calls controller.recreate(). The work after that is chained: the download finishes and then starts reads. So I wait twice for AsyncTask.THREAD_POOL_EXECUTOR, seen as a ThreadPoolExecutor, to have no active tasks and an empty queue. Then I idle the main looper so the pending onProgressUpdate calls run.

The assertion must not go through the set-based helper. The test collects marker titles from map().getMarkers() into a list, sorts it, and expects exactly "San Francisco", "Sandy Hook", "The Battery". A duplicate would then show up as an extra entry instead of being hidden.